Several screens reference view IDs as `R.ViewIds.*`, for example `R.ViewIds.recycler_view`, `R.ViewIds.phone` and `R.ViewIds.report`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the affected modules probably fail to compile. The address member screen, the address adapter, the meeting history list and the parking address picker all need their view lookups and ButterKnife bindings to point at the real generated IDs so the app builds and the views bind again.

In this activity, ButterKnife binds `mRecyclerView` and `mAdapter`'s sibling field `mAddress` through `@BindView(R.ViewIds.recycler_view)` and `@BindView(R.ViewIds.address)`. The inline `BaseQuickAdapter` calls `helper.setText`, `setVisible`, `getView` and `setOnClickListener` with `R.ViewIds.phone`, `name`, `report` and `img`. The aapt-generated `R` class puts view IDs in the nested `id` class, and it is unclear where `ViewIds` comes from. I am not going to add a `ViewIds` alias class. It would have to mirror every generated ID by hand and keep them in sync, and ButterKnife needs compile-time constants from `R`/`R2` for annotations anyway. The direct fix is to rename each reference to `R.id.<same name>` and keep the identifier names as they are, so every binding still targets the same layout element.

The same rename applies to other files that change together with this one: `MineAddressAdapter`, `MeetHistoryFragment` (including its fully qualified `com.belvabex.base.R` reference), and `ParkingChooseAddressActivity` (with `com.belvabex.update.R`). I should search the project for any remaining `ViewIds`. The behavior stays exactly as it is: the 11-digit branch to `phoneNumDeal`, the `report` visibility from `getIsMyOrg()`, and the null check on `getHeadPicName`. A compile of each module is the real check. A smoke test could confirm that the member list binds and that `report` is hidden for the user's own organization.